The color API is being renamed, and this image code still uses the old names. Wherever it reads the color context's output settings, it calls `getOutputConfig()` and casts to `ColorSpaceSettings`. Those names are changing to `getOptions()` and `ColorSettings`, so the image box must follow or it stops compiling against the updated color package. Behavior must not change. That covers the silent-drop rule when conversion is off, the gray-image pass-through, the interpolation switch-off for output spaces that require the default intent, and the converter setup. The comment that describes the cast should also match the new type.

Today `ImageBox` gets the output color settings from the color context in four places. The error handler checks `isConvertColors()` and returns silently unless the failure is a `PdfXConformanceException`. The image-writing path takes an `OutputColorConfig` and branches on `isConvertColors()` and `isIncludeProfile()`. The inner class constructor turns interpolation off when the context is a `ColorConversionContext` whose settings, cast to `ColorSpaceSettings`, report a `getColorSpace2()` that `requiresDefaultIntent()`. The pixel conversion path passes the settings into `ColorConverter2.create`. All four go through `getOutputConfig()`.

The color package is renaming that accessor to `getOptions()` and the settings class to `ColorSpaceSettings`'s replacement, `ColorSettings`. This file only needs to follow the rename. I'm keeping the local variable typed as `OutputColorConfig`, which suggests `getOptions()` still returns that interface, though I should confirm it. Renaming at each call site is better than adding a deprecated `getOutputConfig()` alias on the context, because the rest of the project is migrating together and an alias would leave two names for one thing. I'll also update the import and reword the comment so it names `ColorSettings`.

The risky spot is the cast in the interpolation check. It relies on a `ColorConversionContext` always returning a `ColorSettings` from `getOptions()`. If some other `OutputColorConfig` can reach it, this throws a `ClassCastException` at construction time, just as the old cast could. The cast is still guarded by the null check and the `instanceof ColorConversionContext` check, and I'm not touching that structure. Whether `ColorSettings` still has `getColorSpace2()` needs checking in the renamed class. The other callers of `getOutputConfig()` elsewhere in the project also need a look, since they fail to compile the same way.

Tests should confirm nothing moved. With conversion off, a non-PDF/X exception still draws nothing. A one-component gray image still passes unchanged when converting without embedding a profile. Interpolation is still off for an output space that requires the default intent. Converted pixel data still matches what it produced before the rename.